The shared base class used by this driver-certification screen and the other titled screens is called BaseActivity2, which says nothing about its purpose. It should have a descriptive name for its title bar and load-status role, so new screens pick the right base. Behaviour must stay the same.

TrackingDriverCertificationActivity extends BaseActivity2 and implements View.OnClickListener. So do the order, tracking, vehicle and user screens that import HHSoftLoadStatus. The "2" suffix suggests there is a sibling base class, and a reader cannot tell what separates them. From how these subclasses use it, the base probably provides a title bar plus a managed load-status page. I am renaming it to TitledLoadActivity in com.zenvirix.hhsoftsdkkit.base. A new name beats a comment on the old one because the name appears at every subclass declaration.

This should be a pure rename. In each subclass only the import and the extends clause change, and the overridden hooks stay as they are. The base class itself has to be renamed, and every other subclass elsewhere needs updating. I still need to check for string references such as keep rules, reflection or docs that mention BaseActivity2. The check is a clean build. A quick manual pass should then confirm that this screen still shows its title and loading, error and success states as before.